The view models and click handlers start their background work through `BuildersKt.launch$default` from the `kotlinx.coroutines` package. That name and form do not fit the rest of the project's Java-side helpers and read poorly. Each launch site should go through the project's own `BuildersKt` helper and its plain `launch` entry point. Every call must keep the same scope, job lambda and default-argument values, so that launch timing, cancellation and ordering stay exactly as they are now.

Right now `ChallengeCoachViewModel` imports `BuildersKt` from `kotlinx.coroutines` and calls `launch$default` twice. The constructor uses it to start `ResumeAssignmentLambda`, which has to run after `assignmentStatus` is assigned. Inside that lambda, when the status is `Status.RUNNING`, it is used again to start `AssignCoachContinuation`. Both launches happen in `viewModelScope`. They pass null and 0 for the context and start arguments and 3 as the defaults mask. I want to switch the import to a project-side `BuildersKt`, here `builders.BuildersKt`, and call `launch` with exactly the same arguments. I am not wrapping the calls in a new helper or reordering them. The comment about ordering in the constructor depends on the launch staying after `assignmentStatus` is assigned, and the cancellation note depends on it still being `viewModelScope`.

The same swap goes into every other caller: `ChallengeShippingViewModel`, the check-in listeners, `WelcomeIntroFragment`, the routine and workout listeners, and more files beyond those. Those files import from `builders`, `coroutines` or `launcher`. The package names differ, so I still need to check that each one exposes `launch` with a matching signature that honors the 3 mask the same way. A test should confirm two things. First, constructing the view model with a saved RUNNING status starts a coach assignment, while any other value, including the initial null, starts nothing. Second, clearing the view model cancels the launched job.